The observers attached to WalletFragment call its wallet-status methods under different, inconsistent names: setWalletStatus, updateWalletStatus and updateWalletView. They need to be brought in line with the fragment's current API so that the status handling compiles and reads the same way throughout.

In LoginWorkObserver, the FAILED branch records LOGIN_FAILED through fragment.setWalletStatus and then calls onLoginFailed. The catch-all branch records NOT_SET and refreshes the display with updateWalletView. The sibling observers have the same problem. WalletStatusObserver uses setWalletStatus and updateWalletView. AccountStatusObserver uses updateWalletStatus for the same job. So one operation, persisting a status, goes by two names, and the view refresh by a third.

I am standardising on saveWalletStatus for recording a status and updateWalletUi for the refresh, and updating every caller together. Leaving old aliases on the fragment would only keep the inconsistency alive. In this file the only change is the method names: the isLoggingIn resets, the logging and the onLoginFailed call stay as they are. Two of the other observers also switch fragmentContext to mContext, and two others import Status from Resource. I should probably grep for any remaining old names. A compile check plus a test of the LoginWorkObserver branches would pin this down: a FAILED state should store LOGIN_FAILED, and the fallback state should store NOT_SET and refresh the UI.